The main screen's property-change listener decides whether the active menu changed by checking hard-coded numeric binding ids. Those ids get renumbered whenever binding properties are added or renamed. When that happens, the title, logo and settings item silently stop following menu changes. The check should keep working across such changes.

Right now the callback in MainActivity reads the PanelBindingModel and compares propertyId against the literals 30 and 4, with a comment saying these are the binding ids of the active menu properties. When either matches, it calls navActiveMenuChangedHandler with getActiveMenu() and getActiveSubMenu(). The generated binding id class assigns these ids, probably in alphabetical order of bindable property names. Any new or renamed @Bindable property can shift them. Then the check either misses real menu changes or fires on unrelated properties, and nothing fails at compile time.

The fix is to compare against BR.activeMenu and BR.activeSubMenu and import com.lorvaro.eschool.BR. The stale comment goes away, because the names now say what it said. I'm not caching the numbers anywhere or switching on the raw ints, since that has the same fragility. A test should change each of the two properties and check that the handler runs. It should also change some other bindable property and check that the handler doesn't run.